The date picker's confirm handler for the edit screens (MC edit, MC settings, alarm detail edit, news detail edit, event reminder, report detail) leans on odd helper classes from unrelated libraries, one under androidx.sqlite and one under the Material date picker, to write date text onto buttons and to log messages. Those helpers are not part of any API the app should depend on, their behaviour is unclear, and they tie our code to library internals. After picking a date, each button should plainly show the selected day in the app's day format, and diagnostics should go through the app's own logger.

Right now the positive-button listener, MCEditFragmentLambda17, branches on which fragment opened the picker and updates that fragment's calendars and buttons. For the access start and end, delete date, publish, archive, silent start and end, news date and report field buttons, it calls DateSelector$_CC.m(calendar, Bestandsdaten.diveraDayFormat, button). When the root view is missing it calls SQLiteStatement$_CC.m("rootview"). In the report branch, when no time button carries the tag "t:" plus the field id, it calls SQLiteStatement$_CC.m with a StringBuilder, the id, 6 and "ReportDetailFragment". What those classes do internally is unclear. What the arguments point to is clear enough: put the formatted date on the button, and log a message with a tag and level.

The trouble is that we depend on helpers in androidx.sqlite and com.google.android.material.datepicker for work that has nothing to do with either library. Nothing guarantees those classes exist or keep those signatures, and a reader cannot tell what they do. Everything they stand for can be written with what the file already has. Bestandsdaten.diveraDayFormat has a format method, every calendar here has getTime(), and Logger is already imported and used in this same file, for example Logger.log("MCEdit", 6, "calendar null!").

So every date-button call becomes button.setText(Bestandsdaten.diveraDayFormat.format(calendar.getTime())). The "rootview" cases become Logger.log("rootview"). The missing time-button case becomes Logger.log("ReportDetailFragment", 6, "no timebutton for t:" + id), keeping the tag, level and message the old arguments carry. I considered a small private method on the listener for the format-and-set step. But it would just be a new, less obvious helper in place of the old one. The inline call is one line, and it is the form I am also using in the matching spot of NewsFragment's lambda, so the call sites stay consistent. Once nothing uses the two odd imports, I drop them.

Edge cases stay where the surrounding code already handles them. Each branch keeps its existing null checks on the button and on the calendar: deleteCalendar, endCalendar, startCalendar, publishCalendar, archiveCalendar and the static NewsDetailEditFragment.calendar, which still logs "calendar null!" under "NewsDetailEdit" when absent. The report branch builds its calendar with fields set for the chosen day, optionally at 23:59, and formats only the date part. The time button keeps its own "%02d:%02d" text. The formatter's own settings decide the displayed day, as they would for any other use of diveraDayFormat.

The same helpers show up elsewhere, so this cannot be done in one file alone. NewsFragment's lambda sets a date button and logs "mAlarmitem in onclick". SoundService logs several exceptions through SQLiteStatement$_CC. CryptoMagic uses it for its constructor errors and also calls another opaque helper where it means to delete its shared preferences. Each of those gets the equivalent Logger call or direct platform call, and their imports go too. The remaining files that touch these classes still need a look before the dependency is gone entirely.

A test should pin down that after confirming a date, each target button's text equals diveraDayFormat.format of the matching calendar's time. That covers access start and end, delete, alarm publish, silent start and end, news publish, archive and date, and report date fields. It should also check that nothing is written when the calendar is null. For the report DATETIME field without a time button, the test should confirm a log entry at level 6 under "ReportDetailFragment" whose message ends with the field id. It should also cover the missing-root-view path in each dialog, which logs "rootview" in place of showing the snackbar.